The region guide on the main screen needs fixing and test coverage. Today it has three problems. First, tapping a dong opens the inquiry page on a fixed placeholder host instead of the app's configured server. Second, if the server returns no service regions for the current sido, the screen crashes, both when the list loads and when it resets to the first region on resume. Third, tapping a region can look up the wrong entry. The guide should list regions and their districts and open the right dong page on the real server. An empty region list should simply show nothing.

Right now, when a dong is chosen, RegionRepository builds the inquiry URL from a format string with a hard-coded placeholder host. It fills in "app", sido, gugun and dong, so the web page never points at the server the rest of the app talks to. The app already has R.string.server, so I'll build the prefix from MyApp.instance().resources.getString(R.string.server). That keeps the same path and query shape. A second hard-coded host would just drift again.

After the service-region list loads, the code takes list[0] to fill the district adapter. With an empty list that throws. The reset routine that runs on leaving and returning to the screen does the same thing: it calls getItem(0) on sidoAdapter without checking its item count. I'll switch the load to firstOrNull() and pass a nullable items list to setItems. That needs a look at whether setItems accepts null cleanly; it probably does, given the adapter base. I'll guard the reset with takeIf { itemCount > 0 }. Skipping the reset entirely when there is nothing to show is simpler than reshaping it.

ItemAdapter's RegionHolder calls scrollTo(adapterPosition) and then reads adapterPosition again for getItem. scrollTo probably notifies a data-set change. After that, adapterPosition is unknown until the holder is rebound, so the second read can be wrong. I'll read the position once into a local before scrollTo and use it for both calls.

To test this, the stub server needs a get_list_service_region.php handler. It should filter a "service_region" table by the requested sido and return it under "list", so the header comment of that endpoints file should mention the new table.

The test seeds two Seoul regions and one Busan region. It should pin down these points:
- the request carries sido "서울", so only two regions appear;
- the first region's two districts show before any tap;
- tapping the second region switches to its single district;
- tapping a district requests get_list_old_dong.php with that gugun and opens a dialog of dongs;
- tapping a dong starts WebActivity whose "url" extra is the server string plus /app/collect_lotation_inqury.html with sido, gugun and dong.

Finally, the test clears the table and cycles pause and resume. That covers both the empty-list load and the reset path, and the list should end up at zero items without crashing. A short idle between the region taps avoids the double-click guard swallowing the second tap.